The attachment test in the search-jobs suite stops once the file names appear. It never checks that a long press on an attached file offers to forward it to a person or a chat group. Without that check, a regression in forwarding attachments would go unnoticed. The test should cover this step.

Right now the test opens AttachActivity from the started intent, waits for the GetAttachContentsByNo request carrying id=NO-9, and waits until "附件一.docx" shows. It asserts nothing past that point. I want to drive the forward action the way a user does. I find the RecyclerView in the activity's window, long-press the item view at adapter position 0, and let the looper go idle. Then I take the ListView from the dialog that comes up and click its first row. I could call the dialog's click listener directly, but clicking through the real views exercises the adapter and the dialog wiring.

The first row is probably the person-or-group choice. I still need to confirm the order of the options in the long-press dialog. The test should pin down that the next activity started for result is TeamMemberSelectActivity in the IM module, with request code 1. Because it is compared by class name string, this test needs no compile-time dependency on that module.